Plan dates only carry a year and a month in a Chinese display form, so a plan's exact day is lost, and the compact year-month-day strings that the date pickers report can't be read back with it. Plan dates should keep the full day in a compact form that matches the pickers.

Right now PLAN_DATE_FORMAT in AppConstants uses the pattern "yyyy年M月" with Locale.CHINA. Anything formatted with it drops the day, and parsing with it cannot accept the yyyyMMdd strings that TimePickerDialogFragment reports as "ymdString". BirthdayPickerDialog also accepts yyyyMMdd for its bounds. I will switch the pattern to "yyyyMMdd" so plan dates keep their day and use the same form as the pickers. I will use Locale.US so the digits stay plain ASCII whatever the device locale is. I am changing the pattern of the existing constant rather than adding another one, so the callers that already hold plan dates keep one shared format.

Every caller of PLAN_DATE_FORMAT still needs a look. Any that shows its result to the user would now display something like "20240305" instead of a Chinese year-month label, and should probably use DISPLAY_FORMAT or TITLE_DATE_FORMAT. Plan dates saved earlier in the old pattern will also fail to parse under the new one, and that needs checking too. A test should check that formatting a known date gives eight digits with a zero-padded month and day. It should also check that parsing a picker's ymdString gives back the same year, month and day.